In the product reviews screen, the callback for the comment page request names its success flag with a single letter, `s`. That makes the failure check hard to read beside `result`. The flag should have a descriptive name, and the screen's behaviour should not change.

In CommodityEvaluateFm, the jsonHttp callback for the comment list takes two parameters, `s` and `result`. `s` is a boolean that says whether the request succeeded. It is read in one place, the guard that also checks a null bean, `httpCheck()` and a null `bean.data` before taking the failure path. Next to `result`, a one-letter name makes the guard read like string handling rather than a success test.

I am renaming the parameter to `success` and updating the single use in that condition. The code lives inside a lambda, so nothing outside it depends on the name and no other file needs to change. The loading flag reset, the content-view switch for non-pull loads and the pull-error path all stay as they are. Since behaviour is unchanged, no new test is needed. The existing load and pull-to-refresh flows only need to compile and act the same.